The metres-per-mile factor 1609.344 is typed out by hand in several radius screens: the map detail view, location details, location search and the radius editor. It should come from one shared definition so every screen converts the same way and a typo in any one copy cannot break that.

In MapDetailFragment the radius editor opens with the circle's radius in metres, divided by 1609.344, rounded, and raised to at least 1. SearchLocationActivity, SearchLocationFragment, MonitoredLocationDetailsFragment and EditRadiusActivity each repeat the same literal, and one site writes it as 1609.344D. The comments stress that the label and the editor must agree, and that agreement rests on every copy being identical. I'll make com.garmerex.arc.lib.Constants the single source, with a MILES_TO_METERS_CONVERSION field holding 1609.344 as a double. I'll import it at each site and replace only the literal. The rounding, the max(1, …) floor and the int casts stay exactly as they are.

I'll need to check that Constants has, or gets, that field with exactly this value. Otherwise 800 m would stop mapping to 1 mi, and the 4000 m to 2 example in the comment would stop holding. A unit test should pin the constant and a few round trips: 4000 m gives 2, 8047 m gives 5, and 500 m gives 1.